The activities still call shared helpers Java-style, with `setAsBackButton(imgBack)` and `getAccess_token()` returning a nullable token. Shared utilities are now Kotlin-friendly: extension calls, property access and a non-null access token. Each activity, including the notification screen, needs updating to keep compiling and read consistently.

In this activity, `onCreate` wires the back arrow by passing `imgBack` into `setAsBackButton`. `showNotificationApi` reads the token through `getAccess_token()` into a `String?` before calling `apiInterface.showNotification`. The back-button helper is probably now an extension on the view. The preference utility probably exposes `access_token` as a non-null Kotlin property. Other activities use the property already, but none uses the extension yet, so this file is not the odd one out.

I'll use `imgBack.setAsBackButton()` and read `access_token` as a property into a non-null `String`. Keeping `String?` would still work if the property is non-null. But it would hide that fact and might clash with a non-null `showNotification` parameter, so I match the declared type instead. Nothing else in the flow changes: the internet check, `progressDialog.showProgress()`, and the `onRestart` reload stay as they are. What happens when no token is stored is up to the utility, and it still needs a look. A build that compiles is the main check. A quick manual test should confirm the back arrow still finishes the screen and notifications still load.